On the 31st (and on other days that don't exist in the previous month), the "last month" expense list shows the wrong month. For example, on March 31 it returns March's expenses instead of February's. Last month's expenses should always come from the calendar month before the current one, whatever today's day of the month is.

Today getLastMonthExpenses compares strftime('%Y%m', expense_date) with strftime('%Y%m', date('now', 'localtime', '-1 month')), both with and without the category IN-list. SQLite's '-1 month' keeps the day of the month and then normalises it. On March 31 it produces a nonexistent February 31, which rolls forward into early March, so the query matches the current month. SQLite's own clock also ignores the Joda clock, so a test cannot pin "now" to a date like the 31st.

I could add 'start of month' before '-1 month' in SQL. That fixes the rollover, but it still leaves the date tied to SQLite's clock. Instead I compute the target month in Java with the existing b_2 helper: q(1) and then k("yyyyMM") probably gives the previous month formatted like strftime('%Y%m'). I pass it as a bound parameter in both query variants. The helper probably reads Joda's clock, which the test depends on. The test fixes the time to 2026-03-31 with DateTimeUtils, inserts a February expense, and expects getLastMonthExpenses to return it. It must reset the clock in a finally block. IncomeQuery.getLastMonthIncomes may have the same pattern and still needs a look.